The property-support methods on TextMarkerSymbol (applies, canApply, getCurrent and apply) all take a parameter simply named "object". The same methods on other wrapper classes in the library are being brought into line. In generated documentation, IDE hints and reflection-based tooling, "object" tells a caller nothing about what to pass. The wanted outcome is that these four methods use the conventional IPropertySupport parameter names, with "pUnk" for the query methods and "newObject" for apply. They should read consistently with the other classes. Behaviour and signatures must stay as they are in every other respect.

Each of the four property-support methods in TextMarkerSymbol follows the same pattern. It lazily builds propertySupportProxy from symbolProxy if the field is null, rethrows any AutomationException raised while building it, and then hands its single argument straight to the matching method on the proxy. An outer catch calls fillInStackTrace on any AutomationException and throws it again. The logic is fine. The trouble is that every argument is called "object", which carries no meaning and differs from how the interface describes these calls.

The interface convention is that applies, canApply and getCurrent receive the thing being inspected, usually named pUnk. apply receives the object being pushed onto the receiver, named newObject. Other wrapper classes implementing the same calls, such as TinFaceRenderer, TemporalFeatureLayer and RasterRGBSymbol, are being renamed to exactly these names. I want TextMarkerSymbol to match them, so that anyone reading javadoc or relying on parameter names through reflection sees the same thing everywhere.

The fix is a pure rename of each parameter and of its single use in the delegating call to propertySupportProxy. I am not pulling the repeated lazy-initialisation block into a helper, even though the four near-identical copies invite one. Doing that would widen a cosmetic change into a structural one and make TextMarkerSymbol read differently from the sibling classes getting the same rename. The redundant inner catch that only rethrows also stays, for the same reason. Method names, return types, thrown exceptions and the order of operations all stay the same. Java callers bind by position, so no call site breaks.

One detail I have to handle is the existing doc comments. The comment above applies already describes "object" as the item being checked or changed. The comment on apply says the wrapped object reports the result "from applying itself to object". After the rename those words no longer match a real parameter. They read as prose rather than @param tags, so nothing fails to compile. Still, I should probably reword them so they refer to pUnk and newObject, or at least do not suggest a parameter called object exists. I also need to make sure no local variable or field named pUnk or newObject is already in scope in these methods where it could shadow or be shadowed. From the method bodies that does not look like a risk, but I'll confirm it.

Beyond this file, the rename only has value if every class implementing these property-support calls uses the same names. I still need to go through the remaining implementers in the project. Any class overriding these methods without @Override, as TextMarkerSymbol does, is easy to miss in a search on annotations. So I'll search on the method names and the propertySupportProxy delegation instead.

There is no behaviour to test as such. A useful check compiles the class and confirms through reflection, where parameter names are retained, that the four methods' parameters are pUnk, pUnk, pUnk and newObject. A simple delegation test with a stubbed proxy would confirm that the argument still reaches propertySupportProxy unchanged. It would also confirm that an AutomationException from the proxy still propagates to the caller.